The device list misbehaves in three ways. Clearing it while a filter is active leaves stale devices visible. A filter that matches nothing keeps showing the previous results instead of an empty list. A device with no name crashes the filter. Clearing should empty what the user sees, a zero-match filter should show nothing, and unnamed devices should be filtered without error.

The clear method only empties visibleItems when allItems is null. So when a filter has created allItems, only the backing list is cleared and the filtered view keeps its old entries until the next filter pass. I'll clear allItems when it exists and always clear visibleItems after it, still inside the lock and before notifyDataSetChanged. In publishResults, visibleItems is only replaced when results.count > 0. A zero-match filter therefore leaves the old contents on screen and just calls notifyDataSetInvalidated, which the existing comment even states. I'll always assign results.values and keep the changed/invalidated branch on the count. An empty visibleItems goes naturally with invalidation.

In performFiltering, device.getName() can return null for Bluetooth devices, and calling toLowerCase on it throws. I'll compute the name once per device and use an empty string when it is null. With a non-empty filterString, an unnamed device then fails a normal match and passes an inverted one, which seems right.

Tests should cover: clear under an active filter giving zero visible items; a non-matching filter giving getCount() of zero; and null-named devices in both normal and inverted modes.